When a report includes a repository entry (a name starting with "SBIP:") that cannot be loaded, the failure is only printed and reading carries on with nothing to read. It should instead fail the read with an IOException that names the entry, as a missing local file already does.

Right now DefaultIncludeHandler.getInputStream wraps ReportUtils.getRepositoryEntry in a try/catch on Exception and calls printStackTrace. So an "SBIP:" name that fails to load leaves in as null, and the caller gets a null stream. Whatever happens next is probably a confusing failure far from its cause, or the include is quietly skipped. The local-file branch behaves differently: a missing file raises FileNotFoundException. The method already declares IOException, so the simplest fix is to drop the catch and let the repository call's exception reach the caller. I'll update the comment to say both branches now throw.

Before that, I need to check what getRepositoryEntry throws. If it can throw checked exceptions other than IOException, this won't compile, and I'd have to wrap them in an IOException that keeps the entry name. I also still need to check whether it can return null without throwing. A null fileName still gives NullPointerException from startsWith, and that stays as it is. For the test, reading a report whose Include points at "SBIP://Foundation/x.xml" should fail with an IOException whose message contains that name. That depends on the repository layer putting the name in its message, which I still need to confirm.